When the Find page opens without a pending jump, it stays on the locally cached default tab even after the server returns a different default. The page should switch to the server's default tab once that arrives, whether or not it is already on screen.

Right now the init block seeds jumpToTabEventCache with the kind and the local defaultTab only when no jump is pending, then launches findRepository.defaultTab() and ignores the result. The comment already promises "then the server's answer once it arrives", but nothing acts on that answer. The cache keeps the stale local value, and a page that has already consumed it never hears about the change. I'll remember whether the page opened on the default (opensOnDefault). If the fetch returns ApiResult.Success and we did open on the default, I re-seed the cache from the repository's now-updated defaultTab. I'm assuming the repository updates that property on success, which I should confirm.

For delivery, if jumpToTabEvent already has subscribers, the page is showing, so I call checkJumpToTabEvent right away. Otherwise I leave the cache for the page to pick up when it resumes. A real jump request must never be overridden, which is why I gate on opensOnDefault and not on a later null check. A failed fetch should change nothing. Tests should cover success with a live subscriber, success with none, a pending explicit jump, and a failure.